ChannelInfo builds its user ID and extra field by calling oiiRlol_2.velneria, a helper whose name gives no hint of what it does. Readers have to dig into it to learn that it joins two strings. The report config should use a clearly named, standard string-concatenation call so the code is readable and consistent with sibling initializers.

Right now getUserId and getExtra each fetch the device ID through DeviceInfoProvider.LOCATOR and pass it, along with a StringDecoder.decode prefix, to oiiRlol_2.velneria. Its name is unclear, but from how it is called here it appears to join the two strings in order. Kotlin's Intrinsics.stringPlus does exactly that and is already the convention being adopted elsewhere. TopicInitializer, for example, is moving its oiiRlol_2.rdRe null check to Intrinsics.checkNotNull. So I'll swap the import and both call sites in ChannelInfo to Intrinsics.stringPlus rather than rewriting them with the + operator, which keeps the two files consistent.

stringPlus turns a null operand into "null", so I still need to confirm velneria handled null the same way. I also need to check whether other files still use oiiRlol_2 before it can go. A test should pin getUserId and getExtra to prefix followed by device ID, including the case where the device ID is null.